The playlist-expanding method in the playlist manager service uses confusing local and parameter names. The source playlist is called `playlistParam` and the resources handle is called `givenResources`, which makes the method harder to read next to its doc comment, which speaks of "the source". I want clearer names that match the doc comment, with no change in behavior.

`expandPlaylist` takes a playlist plus four resource array ids. It returns null unless both the playlist and `getResources()` are non-null. Otherwise it builds a `PlaylistExpander` from the playlist's id and name, copies title, folder and description across, and expands the four string arrays into a new playlist. The logic is fine. The trouble is naming. `playlistParam` only says the value is a parameter, not what role it plays, and it sits right next to the local `playlist`, which is the result. `givenResources` suggests the resources are passed in, when they actually come from `getResources()`.

I'll rename the parameter to `sourcePlaylist`, which matches the doc comment's "the source", and the local to plain `resources`. I'm not restructuring the nested null checks or the assignment to the `expander` field. That would change behavior or shape, and this is meant to be a rename only. Both names are local to this one method, so every use inside it has to change together, but callers are unaffected because Java calls are positional. No other file needs updating. Existing tests, if there are any, should still pass unchanged: null in gives null out, and a valid playlist gives the same expanded result as before.